The test classes' descriptions still begin with "Jobs 24-30:"-style numbers, and some test docs carry "S14"-style tags. These point at a numbering that readers of the tests cannot look up, so they should describe only what is tested. While tidying the library test, it should also stop asserting on BaseClientUtil.getJSONObjectValue and ErrorCodeConst.getErrCode, so the suite checks only the SDK and library behaviour it is meant to cover. Every other assertion in that test should stay as it is.

The library test's class comment opens with "Jobs 24-30:" before saying that it covers the maker's SDK and library parts, reached through their public calls because the app never calls them. The other test classes use the same pattern, such as "Jobs 1-3 and 23" and "Jobs 16 and 17", and a few method comments have "S5"- or "S16"-style tags. Nothing in the tests explains these numbers, so I am dropping the prefix and keeping the plain description. I am not renumbering or cross-referencing them; that would only keep an index nobody can follow.

In the STB-ID block of the library test, two assertions check BaseClientUtil.getJSONObjectValue: one reads key "a" from a small JSONObject and one expects null for a missing key "b". Those two are the only uses of org.json.JSONObject in the file, so that import has to go with them or the file will carry an unused import. In the error-code block, one assertion expects ErrorCodeConst.getErrCode(12, 5) to return 1700012005. I am removing all three. The likely reason is that these helpers are leaving the library or are no longer meant to be pinned, but I still need to check the library sources for other callers before relying on that.

The rest must stay exactly as it is: the getSTBIDMain and getSTBIDSub checks, getIptvClientInitConfig, the ClientSwithConfig sum, and the ErrorCodeConst.getString overloads. There is no new behaviour to test. What matters is that the class still compiles without the JSONObject import and that its remaining assertions pass unchanged.